The circle post detail page is missing three actions that users expect there. They cannot favorite a post from its detail view, even though favoriting exists elsewhere in the circle. They cannot attach an image to a comment. They cannot report the author of a comment. The detail page should offer all three. Favoriting should ask guests to log in first, and the post's favorite count should update immediately. Picked comment images should be added to the ones already chosen, with videos skipped. Reporting a comment should open the existing report flow for that commenter.

Right now `PostDetail` loads the post and the first page of comments in its `LaunchedEffect(id)`. It passes the detail content a comment text, a list of comment images, a text-change handler, like and send callbacks, and nothing more. `commentImages` already exists as state, but nothing on this screen ever fills it. There is also no favorite state here and no handler for reporting a comment. The detail view probably needs the new `onPickCommentImage`, `isFavorited`, `onFavorite` and `onReportComment` parameters on its content composable, and that part still needs wiring in the other file.

For favorites I want to reuse `rememberCircleFavoriteState`, the same helper the feed screen uses. That keeps the favorited set shared in behaviour and avoids a second source of truth. Its callback gets a post id and a delta. Here only one post is on screen, so I can ignore the id and just adjust `detailPost`'s `favoriteCount`. The feed clamps the count with `coerceAtLeast(0)`; I am not clamping here, and I should look at whether that matters. I only refresh the favorites set when `AccountManager.isLoggedIn()`, so guests don't hit the endpoint, and I gate the toggle with `GuestGate.requireLogin()`.

For images I show `IosStyleImagePickerSheet` while a `pickImage` flag is set. Camera callbacks stay empty for now. On confirm I filter out `MediaType.VIDEO` and append the picked ids to `commentImages`, so earlier picks are kept. Reporting pushes `InformScreen(ReportTarget.User(...))`, but only when the comment's `userId` parses as a Long. A malformed id does nothing rather than crashing. Tests should check several things. Favoriting as a guest triggers login. Favoriting as a user flips the icon and moves the count by one. Picked images are appended and videos are dropped. Reporting a comment opens the report screen for that user.